The check-in model parses its "created" and "exifCreated" RFC 3339 timestamps with a project-local parser class, while other mixi API code uses a different home-grown parser. We want all of these timestamps read the same way, through the standard Android facility, so the project stops carrying its own date-parsing copies.

Today MixiCheckin builds a Rfc3339Time, calls parse3339 on the JSON string, and wraps toMillis(false) in a java.util.Date. It does this in three places: "created" on the check-in itself, and "created" and "exifCreated" on the nested photo data. The updates client calls parse3339 and toMillis(false) on a separate TimeParser class, but hands the millis straight to its builders instead of wrapping them in a Date. The methods called are parse3339 and toMillis(false), and android.text.format.Time offers both under the same names. So I can swap the import and the constructor without touching the call shape or the Date wrapping. A new shared helper would add one more layer when the platform class already does the job.

The edge cases stay as they are. The check-in "created" path is guarded by has and isNull. The photo paths check only has, so a JSON null still reaches parse3339 and probably throws, as it does now. The updates client also changes, and other files probably drop the old parser classes, which still needs a look. A test should parse a known RFC 3339 string with an offset and pin the exact epoch millis in the Date.